This fragment no longer compiles against the current module layout. It imports a standalone `ViewIds` class, inset helpers from an old `feature.extension` package, and a `LatLng2` type from `location2`. Those symbols have moved or been renamed. The fragment should build again while its code keeps using the same local names. Other screens, such as the pickup-point map and the claim and cart fragments, are being brought into line the same way.

The fragment refers to view ids through `ViewIds`, to the inset helpers `bottomInset` and `topInset` in `ru.norsatra.marketplace.feature.extension`, and to `LatLng2` in `location2`. I expect these imports no longer resolve. The related fragments show where things live now. View ids come straight from the generated `R.id`. The inset properties sit in `ru.norsatra.marketplace.extension`. The location type in `location2` is now plain `LatLng`. I could rename every `ViewIds.x` to `R.id.x` and every `LatLng2` to `LatLng` inside the file, but that touches many lines and risks clashing with a different `LatLng`, for example a maps SDK one, if the file uses one. Import aliases (`R.id as ViewIds`, `LatLng as LatLng2`) keep the body as it is and limit the edit to the import block. That matches how the sibling files are being handled.

The inset imports already use the property names `bottomInset` and `topInset`, so only the package changes. I still need to check that the extension package exposes those as properties on `WindowInsets` with the same semantics. I also need to check that every id the fragment references exists in `R.id`, and that no other import in the file still points at a removed package. There is nothing behavioural to test. A successful compile and a quick smoke run of the screen's inset padding and map markers should be enough.